The account screen tests stop too early. The register-screen test checks that tapping the terms link starts the terms activity, but not that the page then loads the use policy. Nothing covers the login screen's "forgot password" and "¿No tienes cuenta? Regístrate" links either, or what happens when someone starts registering from an anonymous login and backs out. These flows should be covered end to end so regressions in navigation show up.

The existing terms test waits until the register activity starts an intent and asserts that it targets TermsAndConditionsActivity, then ends. I want to build that activity from the captured intent and wait until it has a WebView under R.id.webview whose last loaded URL ends with "/web/terms". Loading is probably asynchronous, so I reuse waitFor rather than asserting right away. I wrap the URL in String.valueOf because getLastLoadedUrl is null until something loads. I only check the path suffix and leave the host alone, since that probably depends on configuration.

For the login screen I add a separate test. It starts LoginActivity with the action "action.solsalor.login" and with ANONYMOUS_LOGIN true and HOME_ACTION "OFERTA". It finds the links by text using the existing withText helper, with button_forgot_password from resources and the register prompt as a literal string. The forgot-password link should start "action.solsalor.recoverypassword", which I check with startedAction. The register link should start "action.solsalor.register" and pass HOME_ACTION along unchanged. I read that intent directly so I can inspect its extras, then build RegisterActivity from it. Pressing back there should send the user to "action.solsalor.home" rather than just finishing. Adding these tests needs only the WebView import. Whether the production code already meets these expectations still needs a look when the tests run.